The air-quality map screen crashes or misbehaves in several ordinary situations. A link in the info WebView with malformed percent-encoding, with an opening "{{" but no closing "}}", or with no app able to open it brings the app down. When an ad network fails and the configured fallback is that same network, the screen keeps retrying it in a loop. A delayed task can still run after the screen is closed. A station whose AQI value is not a number also crashes the map. Each of these should fail quietly, and the rest of the screen should keep working.

The WebView's link handler decodes the URL with URLDecoder.decode and catches only UnsupportedEncodingException. Malformed input such as a stray "%" or "%zz" makes decode throw IllegalArgumentException, which escapes and crashes the app. I can add that exception to the same catch. Then decodedUrl is left unassigned, probably still null from its declaration, so the following contains("{{") would throw a NullPointerException. I'll guard it with a null check. A null decodedUrl then drops into the else branch and opens the raw url with ACTION_VIEW. That seems like a fair fallback.

Inside the marker branch, the code takes the substring from indexOf("{{") + 2 to lastIndexOf("}}"). If there is no "}}", lastIndexOf returns -1. If the only "}}" comes before or overlaps the "{{", the end index falls below the start. Either case throws StringIndexOutOfBoundsException. When delimLast is less than delim + 2, I'll use an empty class name. The existing try around the class lookup should then reject it like any unknown class. I still need to confirm which exceptions that catch covers, so an empty name doesn't escape. The ACTION_VIEW branch calls startActivity directly, which throws ActivityNotFoundException when nothing handles the scheme. Wrapping that call and logging is enough, because the handler returns true either way.

The ad code has each network's failure callback call loadAlternateAd, which picks a network from the "alternatead16" config value. If that value points back at the network that just failed, the failure starts the same network again, and it can fail forever. Handling this inside loadAlternateAd would need it to know who called it. Instead, each failing callback skips the fallback when the config selects itself: 1 for the Adad callback in onAdFailedToLoad, 3 for the listener with onNoAds, and 6 for the Magnet banner's onFail. I take those numbers from how the config is read in each spot. I'll check loadAlternateAd's mapping to make sure they match, and check whether other networks in the file need the same guard.

The activity uses a handler for delayed work but has no onDestroy. Posted runnables can therefore run against a finished activity and its views, and they keep it from being collected until they run. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super. Clearing every pending message is correct here, since nothing queued on this handler should outlive the screen. I'll make sure handler is always initialized before onDestroy can run.

When the markers are built, the station's title goes straight into Integer.parseInt. One station with an empty or non-numeric AQI throws NumberFormatException while the markers are added on the main thread and loses the whole map. I'll catch it per station and use 0. The color-band comment already treats zero as its own case, so an unknown value probably gets the neutral marker rather than a pollution color. The snippet still shows the raw title. Latitude and longitude parsing stays strict, because without a position there is nothing to draw. I'll update the comment to match.

Tests should cover several link cases. A link like "%zz" must not crash. "x{{abc" and "}}{{" must not throw. A plain https link on a device with no handler must not throw. Setting alternatead16 to 1, 3 or 6 and forcing that network to fail should make exactly one load attempt, with no retry. Finishing the activity while a delayed post is pending must not run it. A station list with an AQI like "-" or "" should still draw every marker, with that station in the zero band.